The menu row binding base still types its list-item variable and setter against the old ActionBindingAdapter.BindingAction. The project's binding code is moving to ViewGroupBindings' click-listener type, so this base class must accept that type too. Otherwise it no longer lines up with the concrete bindings and callers.

Today AdapterListBinding2 imports bindingadapters.ActionBindingAdapter. It declares the bindable field mListItem and the abstract setListItem with ActionBindingAdapter.BindingAction. Related bindings are being switched to app.binding.ViewGroupBindings.ItemClickListener, and populateAdapter is now called through ViewGroupBindings. Any concrete subclass of this base will probably override setListItem with the new type. If I leave the base on BindingAction, those overrides stop matching, and callers holding an ItemClickListener cannot pass it in. So the import, the field type and the abstract setter signature all change to ItemClickListener.

I keep the change to the type alone. The @Nullable contract on both setters stays, and mAdapter as a MenuAdapter is untouched. I still need to check which concrete class extends AdapterListBinding2 and update its override and setVariable cast the same way. A compile of the binding classes is the real check. A test could bind a null and a non-null ItemClickListener and confirm the row repopulates without a ClassCastException.